Interrupting a thread that is sending a search request through the Netty server client does not stop it. Every catch block drops the interrupt, so the request keeps retrying, or keeps waiting for a client with sleeps in between, until the retry count runs out. The interrupt should survive, so that shutdown and cancellation take effect promptly.

Right now the request path calls future.get(timeoutMillis, TimeUnit.MILLISECONDS) inside a catch of Exception. That block only logs, and the comment says any failure, an interrupt included, leaves result null so the outer loop retries on a new future. The client-acquisition loop also catches InterruptedException from clientFactory.getClient(info) and from Thread.sleep(500), logs it, and keeps looping while client is null and getClientTrySize++ < tryNum. Throwing InterruptedException clears the thread's interrupt flag, so neither the caller nor later blocking calls ever see that the thread was interrupted.

The smallest fix is to set the flag again with Thread.currentThread().interrupt() in each of those places. In the get path the exception is broad, so I only do this when e is an InterruptedException. I could throw instead, but that would change the method's failure contract. With the flag set, the next blocking call (get, sleep, probably getClient) throws straight away, so the retries end quickly and still go through the existing null handling. I update the comment to say so. A test should interrupt a thread that is waiting in get or in the sleep, then check that the call returns well before all retries are used up and that the thread's interrupted status is still true.